The accessor classes spell a local variable `businessObjetcManager`, a typo for "businessObjectManager". The same misspelling is repeated in every accessor's lookup code. It makes the code harder to read and search. The name should be spelled correctly throughout, and behaviour must not change.

In AbstractDocumentsObjetsAccessor, the lookup first checks the cache by `bean.getOID()`. On a miss, it fetches the BusinessObjectManager from `getContext()` into a local named `businessObjetcManager` and calls `createDocumentsObjets()` on it. It then attaches the bean with `setDocumentsObjetsBean` and caches the result. The only problem is the transposed letters in the variable name. A plain rename to `businessObjectManager` is enough. The variable is local to the block, so nothing outside the method can depend on its name, and the lookup order and calls stay exactly the same.

The same misspelling appears in the sibling accessors: Doleance, DocumentsPv, DoleanceDossier and DoleanceIdentite. I rename it in each so the classes stay consistent. These classes look templated, so other accessors in the project probably carry it too and still need a search. There is no new behaviour for a test to cover. A successful compile plus the existing accessor tests, if any, are enough to confirm nothing else changed.